The report-template parser and checker repeat the same "read a cell's string, or an empty string if the cell is missing" expression over and over. Each copy has to get the null check right. I want this logic in one shared place, with no change to behaviour, so the call sites stay short and consistent.

In the analyze and check classes, each row-processing loop calls `r.getCell(i)` twice. It tests the cell for null and then reads `getStringCellValue()`. In the check code the row is also fetched again through `sheet.getRow(rownum)` for every access. The pattern works, but it is noisy and easy to get subtly wrong when copied. `ExcelUtil` already has `XSSFSheet`-based helpers. I'll add a static `getCellText(Row row, int col)` there that returns "" for a missing cell and the cell's string value otherwise. It takes the POI `Row` interface rather than `XSSFRow`, so it works for any row type.

The helper keeps the current semantics exactly. A null row still throws. Non-string cells still fail inside `getStringCellValue` as before. Trimming stays at the call sites, because the check code does not trim. Callers in `AnalyzeReportExcel` and `RptExcelCheck` switch over to it. A test should cover a missing cell giving "" and a present string cell giving its exact untrimmed text.